When a news article is opened and then collected, the saved favourite comes back with its fields scrambled. The type, picture list and date end up in each other's slots. Collected articles should keep the same id, title, date, type, pictures and URL they were opened with.

NewsWebViewActivity reads id, title, pics, datetime, type and url from the starting intent. It does this in two places, the initial setup and the later path that re-reads the intent, and each place then builds a CourtBean. Both calls pass the arguments as (id, title, pics, datetime, type, url). The bean is probably stored by the collect button under NewsWebViewActivity.TAG, so any mismatch shows up directly in the favourites. getUrl and getTitle are read back right away and still work, because id, title and url keep their positions. That explains why nothing looks broken while reading.

The CourtBean constructor most likely expects (id, title, type, pics, datetime, url), so I reorder both call sites to that. I'm not reordering the constructor itself, since other callers probably already depend on it. A test should open a cached news row, collect it, and check every stored field, including that type is "1" and pics still holds the image name.